The Purchase class keeps only a purchase's item type, product id and raw JSON. The new in-app billing flow needs each coin-pack purchase's developer payload, to match it to the request that started it, and its purchase token, to consume it. Purchase should expose both.

Today the Purchase constructor parses the store's JSON once and keeps only productId as sku, next to the item type and the raw string. The billing helper that drives purchases and consumption needs two more fields from that same JSON. One is developerPayload, which PayloadGenerator fills with a random UUID per request so a returned purchase can be matched to it. The other is purchaseToken, which consuming a coin pack needs. Parsing the JSON again wherever these are wanted would repeat work and scatter key names, so I parse it once into a single JSONObject and read all three fields there.

I use optString, as the code does already for productId. A missing key then yields an empty string rather than throwing, and a caller has to treat an empty payload as a non-match. A public getPayload is added. The token stays package-level for now, since the helper in the same package probably reads it directly. A test should build a Purchase from JSON with and without these keys and check the payload and token, including the empty-string case.